The placeholder-reset action in the paging adapter builds against `items.BankListSection`, which no longer fits. It should work against groupie's `Section`, and it should be usable from elsewhere in the module rather than being file-private, so the section can clear stale placeholders.

Today `ResetStateAction` is a private class that takes an `items.BankListSection`. When the placeholder is visible and non-null, it notifies that items were removed. The range starts at `getHeaderItemCount()` and is sized by `placeholder!!.getChildCount()`. After that it clears the placeholder whether or not it was visible.

I want this to run against groupie's `Section`. I'll alias the import as `BankListSection` so the constructor type keeps its name. A group in groupie reports its size through `getItemCount()`, so the removed-range size switches to that. `getChildCount()` counts child groups, and a nested placeholder would be under-reported. The class becomes internal so other code in the module can construct it.

The sibling actions `RefreshCallback` and `ReleaseStickyAction` get the same alias and visibility change. Groupie's `Section` probably doesn't expose `isPlaceholderVisible` and `placeholder` publicly, so that access still needs a look. A test should check that a multi-item placeholder removes exactly its item count, starting after the headers. It should also check that an invisible placeholder is cleared without any notification.